The splash countdown timer is cluttered with dead code. Its callbacks read this.activity again and again into differently named locals, and they compute values that nothing ever uses: an initial value read from SplashActivity in both callbacks, and a seconds-remaining figure in onTick. This makes the ad-and-navigation flow harder to read and review. I want the timer tidied so each callback shows only what it really does. Behaviour must not change: same fallback to MainActivity, same ad display, same exceptions.

Today onFinish copies this.activity into a local. It then reads this.activity again for getApplication and copies it into activity2 on the failed-cast path and activity3 on the ad path. It also stores SplashActivity.INITIAL_VALUE in an unused local. onTick computes millisUntilFinished / 1000 into secondsRemaining, plus another unused initialValue, and then does nothing with either. All of these reads are of a final-looking field, or pure arithmetic, and none of them is observed. Dropping them should not change what the timer does, though I should confirm that reading INITIAL_VALUE has no side effect I rely on.

I'll keep the single local activity at the top of onFinish and use it everywhere. That covers getApplication, the Intent to MainActivity with finish(), the SplashAdCallback construction, the checkNotNullParameter call and showAd. The null-cast branch still logs "ADS_APP_OPEN" / "Failed to cast application." and returns. The uninitialized appOpenAdManager still calls throwUninitializedPropertyAccessException and then throws. onTick becomes an empty override, and the comment about truncating division goes with the code it described. I'm not inlining this.activity further, because one local keeps the calls consistent and readable.

The same unused-constant pattern sits in SplashAdCallback, AppMetricaCallback, the download dialog and reward listeners, and the drawer menu listeners, so I'm cleaning those together. DownloadActivity can use DownloadManager.ACTION_VIEW_DOWNLOADS instead of its private copy of the string. A test should pin two things. First, when the application isn't YandexAppMetrica, onFinish starts MainActivity and finishes the splash. Second, with a manager set, showAd receives the same activity; without one, the exception still propagates.